Debounced click handling is scattered across the app. Views use several differently named helpers from different packages (singleClick, throttleClick, setOnSingleClick, clickWithTrigger), so duplicate-tap protection is inconsistent and hard to maintain. Every screen should use one shared single-click helper, including the comment popup's send and cancel buttons.

Right now the comment popup wires tvSend and tvCancel through singleClick, imported from app.ext. Other screens import their own look-alikes from app.utils, app.click, clicks, viewclick and ext. Because each of these is a separate helper, the debounce behaviour probably differs between them, and any fix to one has to be repeated in the others. I want a single extension, setSingleClickListener in com.valrenor.shopsave.utils.help, and every call site pointed at it. Leaving one of the old helpers as the canonical one would keep the odd package layout, so I'm not doing that.

In this file the swap is mechanical. The send handler keeps its empty-text check, and cancel still only dismisses the popup. Other files need the same import and call rename. I'll also check whether any of the old helpers become unused. A test should confirm that a fast double tap on send posts one comment and that empty input sends nothing.